Colour values in the gallery's like button are written as bare hex literals such as 0xFF000000. Across the app, colours and density figures should read as named platform constants, so intent is clear and the like-state check stays consistent with the colour it sets. Behaviour must not change.

In GalleryFragment, the unliked state of the like button sets the icon's colour filter and the text colour to 0xFF000000. The click handler later decides whether a like is active by checking whether txt.getCurrentTextColor() differs from that same literal. If it differs, state becomes 3; otherwise it stays 2. The liked colour 0xFF4FD0AE is a custom teal with no platform name, so it stays a literal. Opaque black has a framework name, Color.BLACK, which has exactly the same int value. Using it in both the setter and the comparison makes the pairing obvious and keeps the state logic identical. I need to import android.graphics.Color.

The same tidy-up belongs in the drawing view, the paint fragment and the util helpers. There, 0 passed to drawColor with CLEAR becomes Color.TRANSPARENT, 0xFFFFFFFF becomes Color.WHITE, and 160f becomes DisplayMetrics.DENSITY_DEFAULT with a float cast so the division stays floating-point. A test should check that toggling a like still moves between state 2 and state 3 as before.